When a downloaded content archive is truncated or corrupt, the unzip step logs the error and carries on as though it worked. The update then goes ahead on half-extracted content. A broken archive should fail the content update, so the reader keeps the installed version. Each entry's output file should also always be closed.

Right now `unzip` catches every `Exception` around the whole extraction loop. It logs the exception under "Decompress" and returns normally, so the caller cannot tell a full extraction from a partial one. The existing comment says files already written stay on disk and in the map, which means the caller proceeds with an incomplete set. The fix is to declare `throws IOException` and rethrow as `new IOException(e)` after logging. That way the caller's update-failure path runs, and I keep the log line. I could let the original exception through unwrapped, but it may be unchecked or of some other type, and wrapping gives callers one checked type to handle.

The caller of `unzip` probably needs a look to make sure it catches this and reports the update as failed. Separately, if `copyInputStream` throws, `fout` leaks today, so I wrap the copy and `closeEntry` in try/finally that closes `fout`. A test should serve a half-length zip and check that the installed data version stays at the bundled one.